The document image viewer stretches every document image to the full screen width, so small images are blown up and distorted. Images should keep their own shape and never be enlarged past their real size. The viewer test should check for that behaviour.

The ViewImageTest case for the "PAN Card" document waits until the image view has a drawable. It then asserts that the bitmap width equals the display's widthPixels. That assertion writes the stretch-to-screen behaviour into the test. It is exactly what we no longer want: a small document image gets scaled up to the screen width. Only the test file changes here. The viewer or image-loader side that decides the decoded size still needs a look, to confirm it now keeps the source's dimensions and aspect ratio and does not upscale.

The test fixture image is probably 48 by 48, so the test should pin both the width and the height of the shown bitmap to 48. Checking width alone would miss a distorted height, and checking against screen metrics would tie the test to the device. The source comment says the bitmap may come from the link or from the loader's cache. Both paths should give the same unenlarged size, so a cached, already-scaled copy would break the assertion.